Every playback test repeats the same @Before/@After pair that calls Playback.reset with a clip length and Playback.stop at the end. Nothing ties the two together, so a test can start playback and forget to stop it, leaving state for later tests. Setup and teardown should be declared once, as a single unit.

Right now PlayEpisodeTest and its siblings each write a setUp that calls Playback.reset with a clip length (5000 here, 60_000 in most others) and a tearDown that calls Playback.stop. Because reset is a package-visible static, a test class can call it without ever stopping playback, and every class carries the same boilerplate. I'll have Playback return a JUnit TestRule that runs reset before each test and stop after it, and make reset private so the pairing can't be skipped. ExternalResource fits because it gives a before and an after hook without a custom Statement.

Classes such as OfflineSourceTest and RestoreTest still have their own @After for other cleanup, so they keep that method and drop only the stop call. Rule teardown runs after the class's own @After methods, which leaves the order of that other cleanup relative to stop to check. The existing tests, run as they are, should pin this down.